The LiveData service, like other parts of the IOServer, hardcodes string literals in several places. These include the "@@@" delimiter used to build area-qualified LiveData group names and the error text thrown when FTLDGroup.syncRead fails, which is repeated three times. Other components need to agree on these exact strings. The copies can drift apart, and callers cannot reliably match the error text. Each value should be defined once and reused everywhere it appears.

Today makeLiveDataGroupName joins the owner group name and the area with a literal "@@@". Elsewhere the code probably splits or matches group names on that same delimiter, so keeping it as a local literal invites a mismatch if anyone edits one side only. The sync-read failure message is copied word for word into three throw sites: the block that checks for a null result or a length mismatch, the read path that first checks the COM shutdown condition, and validateLiveDataTags. IOServiceImpl and IOServiceActivity are already moving their messages and magic values into shared constants, such as IOServerErrorMessages, LiveDataService.COM_ERROR_TIMEOUT and IOServiceActivity.TYPE_IOSERVER, so this class should follow the same pattern.

For the delimiter I want IOServiceActivity.AREA_DELIMITER, next to the other IOServer-wide identifiers. The error text belongs in IOServerErrorMessages as FTLDGROUP_SYNCREAD_ERROR. I keep it in the shared message class rather than a private constant here, because clients or other services may compare against it. The constant's value must stay exactly the current sentence, and the delimiter must stay "@@@". Otherwise group names already cached, or code that parses them, would break.

Both constants need defining in their classes, and IOServerErrorMessages has to be reachable from this file; a fully qualified reference is enough. A test should build a group name and assert it equals owner plus "@@@" plus area. It should also force a sync-read failure and check that the thrown message equals the constant's text.